The network calls in this handler, and in many other screens and helpers, schedule their background work through an unclear scheduler reference, `z00.a_2.b`. Nobody reading the code can tell which thread pool it is, so the intent is hidden and a wrong choice would go unnoticed. We want every such call to name RxJava's standard I/O scheduler outright, so the threading is obvious at a glance. Behaviour must stay the same.

Today the three request chains in DeepLinkHandler all call subscribeOn with `z00.a_2.b` and then observeOn(AndroidSchedulers.mainThread()). These are the push log request, updateChatFunnelsType and updatePushReadState. The first name is cryptic. These are plain network calls whose results are ignored, since the callbacks are empty, and each disposable goes to callback.addDisposable. So the scheduler they should use is the I/O pool. Probably `z00.a_2.b` already resolves to that pool. I still need to confirm it, because if it is a computation scheduler, the switch changes which threads run the work. I will use the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io(). That way this file needs no new import. The same pattern repeats across many files, including ErrorHandler, MainViewModel, ActMain and others. SendCalvabexMessage imports `z00.a_2` directly, and there the import itself has to be replaced.

I am not adding a project-wide helper for the scheduler. Calling Schedulers.io() is already clear, and a wrapper would just hide it again. The observeOn main-thread step and the disposable handling stay as they are. After the sweep I will search for any leftover use of `z00.a_2` and make sure nothing else depends on it. A test can use RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline scheduler. It should check that the deep-link requests still fire and that each disposable is registered.